After the opportunity list fragment's view is destroyed and recreated, the list controller keeps using the lifecycle owner of the first, now-dead view. It should observe through the current view's owner, so updates keep arriving and the old view is not held on to.

Right now viewLifecycleOwnerProvider wraps OpportunityListProvider<LifecycleOwner>(3) in DoubleCheck.provider, so the first get() is cached for good. The comment says this on purpose: the owner is read lazily because viewLifecycleOwner throws IllegalStateException while there is no view, and DoubleCheck then keeps that first owner. The lazy read is right, but the caching is wrong for a fragment, because each new view gets a new viewLifecycleOwner. After a back-stack return, OpportunityListEpoxyController would still be tied to a destroyed owner, so observers stop delivering and the old view leaks.

I'll drop DoubleCheck for this one binding only and leave the others (store, scope, and the rest) memoized. Then each get() asks provider 3 again. I'll also fix the comment. Provider 3 probably reads the fragment's viewLifecycleOwner directly, and I still need to confirm that it does not cache anything itself. A test should destroy and recreate the view and check that the controller gets a different owner the second time.